Our screens hard-code full endpoint addresses inline, and the same endpoint often appears with a different host in different classes. The category page and item upload in the publish screen are examples. Switching environments or fixing a host means hunting through every activity, fragment and adapter. I want each endpoint defined once and referenced everywhere, so every caller hits the same server.

Right now `PublishActivity` builds three requests from literal strings. The WebView in `we.postUrl` posts `id=40` as form data to the category page. `upLoad` sets `requestURL` to the uploadItem1 endpoint. The category-and-integral-rule request passes a literal `url` into `OkHttpUtils.post()`. The same paths are also written out in `PublishLikeActivity`, `PublishFragment` and `CategoryFragment`, each with a different host. That is the root problem: nothing ties these copies together, so they drift apart.

I'll point every call site at a shared constant: `URLs.CATEGORY_PAGE`, `URLs.UP_LOAD_NEW` and `URLs.GET_NEW_CATEGORY`, with a matching import in each file. I'm not adding a base-host string that each class concatenates onto. That would still leave path spelling scattered around. Only the address changes. The POST body, the params map and the language mapping ("zh" to "cn") stay as they are. One catch is that the call sites sharing a constant currently use different hosts, so at least some of them will start hitting another server. I need to confirm the constant values point at the server each feature actually needs. A test should check that each constant resolves to the expected path (getCategoryPage, uploadItem1, getCategoryAndPostIntegralRule) and that the WebView still posts `id=40`.